Tapping the token selector on the swap screen should open the asset-selection popup with the same data sources as the swap screen's other pickers: the account, asset and token repositories from the swap view model. Today this listener builds the popup from the current token-in, token-out and amount, through a default-argument call form. That is out of step with the sibling listeners, and the popup should reflect the user's real holdings and token list.

Right now onClick first reads SwapFragment.DEFAULT_OFFSET into a local that nothing uses. It then looks up the activity's content view. When that view exists, it makes the mask visible and calls TokenAssetSelectPopupHelper.createPopup in a static, default-argument form. That call passes the helper instance as its first argument, then the view lifecycle scope and the fragment itself, then the view model's tokenIn, tokenOut and amount, TokenSelectedHandler and HideMaskFunction, a null, and the mask 128 so the eighth parameter takes its default. I want to call createPopup directly on the helper instance. It gets the view lifecycle scope, the fragment, getAccountRepo(), getAssetRepo() and getTokenRepo() from the view model, then TokenSelectedHandler and HideMaskFunction. This matches how ShowConfirmClickListener builds its paired-asset popup, so the two pickers share one data model. It also stops the call from depending on a bitmask that breaks silently if the parameter order shifts. I'll drop the unused DEFAULT_OFFSET local, as the sibling listeners do.

Behaviour around the call stays the same. A missing content view still means nothing happens and the mask stays hidden, and the popup is still shown with gravity 80 and zero offsets. The comment above the call about the 128 default mask no longer matches and needs a look. A test should check three things: a click shows the mask and builds the popup from the view model's three repositories; a token selection reaches TokenSelectedHandler; and dismissing the popup hides the mask again.